Our rx ads extensions only cover interstitials. Screens that show native ads in their theme lists have no reactive way to request several unified native ads and receive them as they arrive. We need a helper that loads a batch of native ads, emits each one as it loads, and ends with our usual AdRequestErrorException when a load fails.

Right now the extensions file has only InterstitialAd.asSingle. It wraps a single load in a Single, succeeds on onAdLoaded and errors with AdRequestErrorException(AdRequestError(errorCode)) on onAdFailedToLoad. Native ads work differently. An AdLoader asked for count ads calls its forUnifiedNativeAd callback once for each ad, so a Single is the wrong shape. I'll add an extension on AdLoader.Builder that returns an Observable<UnifiedNativeAd>. It registers the unified-ad callback to emit onNext and attaches an AdListener whose onAdFailedToLoad ends the stream with the same exception type. Then it builds the loader and calls loadAds(adRequest, count). This keeps error handling consistent with the interstitial path.

One edge case: nothing completes the Observable once all ads arrive, so subscribers should not rely on onComplete. They probably take(count) or just gather emissions into something like AdmobHelper.nativeAds. A failure after some ads have loaded still ends the stream, and the ads already emitted stay delivered. A test should check that each loaded ad is emitted in order, and that a failure code maps to AdRequestErrorException with a matching AdRequestError.